Today a user who has signed in for the day cannot double the sign-in reward from the 福利 tab: the sign-in dialog offers no way to start the rewarded ad, so the doubling flow can only be reached by driving the welfare view model directly. The dialog needs a "看视频奖励翻倍" button after signing in that plays the rewarded ad, shows 奖励已翻倍, and gets the server to pay the reward again. That path should be checked the way a user reaches it, by tapping through the screen.

Right now rewardedAdAfterSignInDoublesTheRewardThroughTheServer in WelfareJobsTest waits for AdvertisingState to be Ready, builds a WelfareViewModel, calls signIn, dispatches WatchSignInDoubleAd, then waits for isAdDoubled and for ShowMessage("奖励已翻倍"), and expects 20 coins on the server. That proves the view model and the backend agree, but it never touches the UI. SignInDialogContent has no control that triggers the ad, so a real user has no way to reach job 42 at all.

I'll put the button in SignInDialogContent under showWatchAd. It is enabled only when neither isWatchingAd nor hasWatchedAd holds, shows loading while the ad plays, and shows a check icon once the reward is doubled, so it can't be tapped twice. Then the test should go through the screen: open 福利, tap 去签到 and 签到领金币, then the double-ad button, wait for 奖励已翻倍, and check that the user's coins reach 20. I'm giving that test a class of its own instead of adding it to WelfareJobsTest. When it shares a JVM with the activities WelfareJobsTest starts outside a Compose test, those activities stay alive, and the rewarded ad did not play in the Compose test's window. The test also needs a phone-height qualifier, because the new button is the last one in the dialog and has to lie inside the window.

In WelfareJobsTest I drop the view-model version of the test and its AdvertisingState import. Its doc comment should no longer claim job 42, since the new class covers it.